The coin history page has a title, and a "transactions" subtitle when it is opened after a purchase, but it lists nothing. Users who top up coins or spend them on paid content cannot see those transactions in the app. The page should list the wallet's history, with the amount and status of each entry, and tapping an entry should open that transaction's detail.

Today CoinHistoryFragment only overrides pageTitle and pageSubtitle on HomePageFragment, so it probably shows an empty list. Sibling pages fill their rows through loadRows, so I will override that too. The wallet history already exists as CoinWalletHistoryFlow, which emits Resource values into a collector. Rather than add a new repository call, I will wrap it in a flow builder, passing the coinsRepository for both repository arguments, and take the first emission whose status is not LOADING. An ERROR throws IllegalStateException with the resource's message, so the page's usual error handling probably takes over. I only request page 1 with caching off, so no paging yet.

Each row shows the item's title, or an empty string, and a subtitle built from a new coin_history_row string resource with the amount, defaulting to 0, and the status. Tapping a row opens OPEN_TRANSACTION_DETAIL_PAGE with the id and type, and does nothing if the id is null. The test should seed a coin top-up and a content purchase and check that both rows appear with signed amounts, for example "+110 coins, COMPLETED" and "-50 coins, COMPLETED". It should also check that tapping the top-up shows WalletFragment as a dialog.